The plugin details screen and the public web screen pass the user's sign-in token to whatever page they load, and they grant location to any page that asks, without the user knowing. The token should reach only the portal's own pages and a plugin's own local pages. Other sites should see an empty token. Local pages should not be able to read other files through file URLs. When any page asks for the location, the user should be asked first, and the answer should not be remembered. This keeps credentials and location away from sites that have no business with them.

Today both activities' chrome clients answer `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`, so every origin gets location at once. On the token side, the existing public web test expects `c_s_t=<token>` to be appended even to an unrelated site such as example.org. The plugin details screen probably behaves the same way, but I still need to look at its URL handling. The cause is the same in both places: no check on where a page comes from before the token or location is handed over.

For location, I'll add one `askGeolocationPermission(origin, callback)` in `BaseActivity` rather than writing a dialog in each activity. It shows an `AlertDialog` with the origin in the message and ensure/cancel buttons that share one listener. That listener invokes the callback with `which == BUTTON_POSITIVE` and retain set to false, so the grant is never stored. Both clients then call this helper instead of granting directly. I'm keeping the existing `super.onGeolocationPermissionsShowPrompt` call, but I should check what the base implementation does after the dialog is up. One edge case: if the dialog is dismissed without pressing either button, the callback is never invoked and the request is probably left pending. That seems acceptable, but it's worth a look.

For the token, `shouldOverrideUrlLoading` should append `c_s_t` only when the URL starts with the portal's address. It should still use `&` when a query string is already present. `onPageStarted` should inject `javascript:var c_s_t='...'` with the real token only for portal pages or the plugin's own `file:///` enter path, and with an empty string for anything else. The WebView settings must turn off both file-URL access flags. The `js-set://token` path on the public screen also has to respect the current page's origin.

In the plugin details test, I'll open "news" and assert that both file-access flags are false. It should check that an external link loads unchanged and that a portal-server URL gets the token. It should also check that `onPageStarted` on an external page injects the empty token, while the plugin's enter path injects the real one. For location, the test records the callback's answer and asserts it is still null while the dialog is open. Then it clicks the negative button, idles the main looper, and expects FALSE. The public web test covers the positive button and the case where a query string is already present.